PaymentMethodDialog, and the payment and location fragments around it, use short, unclear calls such as n(), s() and N(...) to get the activity, arguments and strings. This makes the code hard to read and maintain. It should use the standard Fragment accessors so behavior is obvious to readers.

Right now onCreateDialog gets its context from n(). It feeds that to AppSettings.getInstance and to the AlertDialog Builder, reads the selected index with s().getInt("position"), and sets the title through N(R.string.current_payment_method). From how they are used, these work as the host activity, the fragment arguments and a string lookup. The names are opaque, though, so anyone reading the dialog has to guess. I am replacing them with getActivity(), getArguments() and getString(). That keeps the behavior the same while making intent clear. I am not introducing wrapper helpers, because the framework methods already say what is meant.

This has to stay consistent with the caller. PaymentInfoFragment2 puts "position" into the args and shows the dialog with p1 and L1 on n().u(). That matches getArguments() here. EditLocationFragment and PickupDropoffFragment get the same renaming, and other files probably still need a look for leftover short calls. A test should check that the dialog opens with the passed position checked and shows the current_payment_method title.